In the number picker dialog, holding the increment or decrement button makes the value keep changing. If the press is interrupted instead of released normally (for example the gesture is cancelled by the system), the value keeps counting on its own. The repeat should stop however the press ends.

Each of the two buttons in NumberPickerFragment has an onTouch listener that stops the auto-repeat only when the action is ACTION_UP. At that point it clears repeatHandler with removeCallbacksAndMessages(null). When a touch sequence ends with ACTION_CANCEL instead, for instance because a parent intercepts the gesture or the window loses focus, that branch never runs. The queued callbacks then keep rescheduling themselves and the number runs away. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so the existing cleanup branch covers it.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). A single-finger press on a button gives the plain codes, and I don't want to change anything else in these handlers. Both buttons need the identical change. A test should send ACTION_DOWN and then ACTION_CANCEL to each button, and check that the value stops changing afterward.